The test helper that returns the row view at an adapter position lives on FunctionHost, but tests like StoragePhotoTest also reach for it through Launcher. This leaves two ways to get a row. It should exist once, in the shared Launcher test utilities, so every test imports it from the same place.

Today FunctionHost carries a static row(RecyclerView, int). It measures the list exactly, 720 wide and 2400 high, lays it out, then returns the itemView of the holder at that adapter position, or null when there is none. For lists inside an LRecyclerView, the refresh header sits at position 0. StoragePhotoTest statically imports FunctionHost.row, yet in openSearch it calls Launcher.row(grid, 12). That suggests Launcher already has an equivalent, which I still need to confirm, along with whether its measuring behaves the same. The helper has nothing to do with hosting a fragment, so Launcher is the natural home, next to tab, click, top and waitFor.

I'll delete row from FunctionHost together with its RecyclerView and View imports, since they are no longer used. Then I'll repoint the static import to Launcher.row in StoragePhotoTest and in the clothingManage, racking and toShop tests, and shorten the Launcher.row call in openSearch to plain row. Afterwards I should search for any remaining callers of FunctionHost.row. The existing tests stay as they are, and they must still find the same rows, such as position 12 with the header at 0.